The response handlers in the fans screen, and in the related follower and following screens, give the parsed server response local names that say nothing about what they hold. In the same file, one handler uses yiXiangJin and another uses test, for the same kind of envelope. This makes the callbacks harder to read and compare, and it invites copy-and-paste confusion when the ret/msg handling changes. I want every parsed response in these handlers to have one clear, consistent name across the screens. What the screens do for ret "200", "202" and any other code must stay exactly the same.

In WodeFenSiActivity, four network callbacks parse a JSON response and branch on its ret field. The first-page load parses a BaseBean<WoDeFenSi> into a local called yiXiangJin. On "200" it replaces fansList and rebuilds the adapter. On "202" it clears the stored tokenId, shows the message and starts RegisterActivity for REQUEST_TOKEN. For any other code it shows the message and, if fansList is empty, the no-data view. The unfollow and follow callbacks parse a Success, also called yiXiangJin, and toggle mbutton and mrl and set the user's follow flag. The load-more callback parses the same BaseBean<WoDeFenSi> type but calls it test. It compares page with getIntmaxPage, appends through LoadMoreData, or ends loading on the adapter.

The problem is only the naming. yiXiangJin has no clear link to fans or follow results, and test reads like leftover scaffolding. Two different names for the same envelope type in one class make the handlers look more different than they are. The sibling activities TaDeFenSiActivity, WoDeGuanZhuActivity and TaGuanZhuActivity repeat the same pattern and the same names, so a reader jumping between them has nothing consistent to hold on to.

I could name each variable after its payload, for example something fans-specific for the list responses and something like result for the Success responses. But every one of these objects is used the same way: the code reads getRet() and getMsg() and, for lists, getData(). One neutral name, baseBean, used everywhere, makes the shared shape obvious and lets the handlers be compared side by side. It is slightly loose for the Success objects, since their type is not BaseBean. I accept that in exchange for uniformity across all four activities. Changing the control flow or pulling out a shared helper for the "202" handling would be a separate step, and I want this one to carry no behaviour change.

Scope needs a check. Each variable is a local inside a try block in its own anonymous callback, so renaming all of them to the same name causes no clash between handlers. I still need to confirm that WodeFenSiActivity and the other activities have no field or enclosing local already called baseBean, because a new local would silently shadow it. Inside the load-more branch, the nested local userSaleInfo keeps its name. Every reference has to move together: getRet in both comparisons, getMsg in both toast paths, and each getData call in the page and list-size checks. A missed one would not compile, so the compiler catches anything left behind.

The same rename applies in TaDeFenSiActivity for its first-page and load-more handlers, in WoDeGuanZhuActivity for the list and follow callbacks, and in TaGuanZhuActivity. Other screens probably use the same idiom and still need a look so the convention holds more widely. Comments describing the ret handling stay as they are, because the behaviour they describe does not change.

Since nothing should change in behaviour, the useful checks are that the project compiles and that no yiXiangJin or test response locals remain in these activities. A test should pin down that a "200" list response still replaces the list and toggles the no-data view by size. A "202" response should still clear tokenId and launch RegisterActivity. Any other code should show the server message. On load more, a page greater than getIntmaxPage should still reset page to 1 and end loading.